ForYouViewModel still imports several helpers from old locations: AppContext, EventBus and EventMessage, DelayedRunner, and an old Disposable type. It also calls PrefsFacade accessors by names the facade no longer uses. With these helpers now consolidated under app.core, app.event and app.thread, and RxJava's Disposable in use, the file no longer lines up with the rest of the app. It should compile against the current packages and names with its behavior unchanged.

ForYouViewModel imports AppContext from app, EventBus and EventMessage from event, DelayedRunner from executor, and Disposable from rx. Other view models and screens have moved to app.core.AppContext, app.event, app.thread.DelayedRunner and io.reactivex.disposables.Disposable, so I update these imports to match. No logic changes. The same applies to PrefsFacade calls. The series-finish check reads and writes the remembered series id through getFinishedSeriesId and setFinishedSeriesId. Saving autoUnlock into the cached user info calls saveUserInfo. I switch these to getTaskLastChapterId, setTaskLastChapterId and setUserInfo.

The control flow stays the same. The series check still returns early on a null or empty seriesId. It fires taskCompleted("series_finish") only when the id differs from the stored one, after first storing the new id. The autoUnlock path still posts EventMessage(400007, autoUnlock) after saving. I still need to confirm that getTaskLastChapterId is the same preference key the old getter used. If it is not, the first finish after upgrading may be counted again. A test should pin that finishing one series twice reports once, and that switching to another series reports again.